The voice-pack test that downloads a pack, unpacks it, plays it and checks that a missing pack fails is currently hard to read and unreliable. It is full of leftover debugging: console dumps of private fields, a hand-sent message to the download service, and a fixed three-second sleep. The pack screen may also not reach the download service the test built. I want the test to read as a plain user story: Wi-Fi comes up, settings open, the user goes to pack management. It should talk to the real service through the screen and carry no diagnostic noise.

Right now the test builds the DownloadService controller and registers its onBind result with the shadow application for the bind intent's component before it brings Wi-Fi up and opens SettingsScreen. It then clicks "资源包管理" and builds PackManageActivity from the started intent. After that it reaches into the activity's "downloader" by reflection, prints serviceMessenger, bound, the service's clients and the bound connections, and sends a hand-built Message (what 1, with a throwaway replyTo) through that messenger. It also compares the messenger's binder with service.get().onBind(bind). Near the end, after startCommand, it sleeps three seconds, idles, and prints the download and voice directories, the clients and the toast count. All of that was me working out why the pack screen wasn't getting its answers.

The cause is ordering. As I understand it, the shadow application hands out only the binder it was given last. Between my registration and the pack screen binding, the Wi-Fi and settings steps probably register or trigger another service binding. So the pack screen's ServiceConnection can end up with a binder other than the one from my DownloadService. The fix is to bring Wi-Fi up and open settings first. Then I build the service and register its binder right before clicking through to pack management, so the binder the screen receives is the one from my service. I'll leave a short comment saying why the order matters, because it looks arbitrary otherwise.

I considered keeping the manual Message as a way to "prime" the service. But that only hides the binding problem and makes the test depend on the service's private protocol number. Reflection on serviceMessenger and bound has the same weakness. After the reorder the screen binds the right service naturally, so all of that goes. The Thread.sleep and the directory listings near the end come out too. startCommand with the download_package intent stays, and the toast checks should rely on the existing waiting helpers rather than a fixed delay.

The test should still pin down the user-visible path. Pack management opens PackManageActivity, the US pack list shows two entries, and the download intent carries download_package and is delivered to the service. Nothing else in the body needs to change. I still need to check that nothing later in the test relies on the service being created before the settings screen exists.